The live wallpaper details tests cover the same user action twice. One test quick-saves a video that is not yet on the device and checks that the share button appears and shares the decrypted file. A second test repeats that setup and quick save only to check that the file lands in the download folder and a success snackbar shows. This duplication costs time and splits one user story in two. There should be a single test that follows the flow end to end: quick save, file saved, snackbar, then share.

Today two tests in this class start the app, open the live home grid, take the first `MLiveWallpaper`, open its details and tap the first bottom button. They then pick the first dialog item, which is the quick save. `shareShowsOnceTheVideoIsDownloadedAndSharesItDecrypted` checks that the share button, the fifth child of the bottom bar, starts as `View.GONE`. It waits for share to become visible, clicks it, and checks that the sent bytes match `VideoDownloader.INSTANCE.getLocalVideo(...)` and begin with "GIF8". `quickSaveOfAPreviewNotYetCachedSavesItOnceDownloaded` runs the same steps up to the dialog click. It then waits until `MLiveDownload.Companion.countValidPaths()` is 1, compares the file in `Constant.DEFAULT_DOWNLOAD_FOLDER` with the local video, and waits for the `R.string.download_successful` text in the decor view.

The two tests differ only in what they assert around the same action, so the second adds little beyond its checks. One user story, where a quick save before the video exists downloads it, copies it out and then allows sharing, is spread across two tests. I want one test that walks through the whole story, and I'll rename it to describe that. The other option is to keep both and factor out a shared setup helper. That still runs the app start and download twice and keeps the story split, so merging is simpler.

Ordering inside the merged test matters. Share becoming visible means the video is downloaded, but the copy into the download folder may finish a little later. So after the share await I keep the separate awaits for the saved-file count and for the snackbar, rather than asserting at once. Only after those do I click share and read the started intent. Then the share check runs against a state where the save has fully completed. It also shows that sharing still sends the decrypted bytes after a save has happened. Requiring exactly one valid path also guards against the quick save being recorded twice.

No production code needs to change; this stays inside the test class. The saved `File` is built from the download folder and the file name of `live.getOriginalGifName()`, exactly as the removed test did. The imports it needs, such as `File`, `Files`, `Arrays`, `MLiveDownload` and `Constant`, are probably still used by the remaining share assertions or other tests. I should confirm none become unused after the second test goes away.

The merged test should pin down five things. Share is hidden before any download. It appears after the quick save. Exactly one valid download path exists. The saved copy is byte-identical to the local video. The success snackbar shows. After that, the share intent must be `ACTION_SEND`, its bytes must equal the local video, and they must start with the GIF header.